Emitter's method names no longer describe what they do. `playSound` only spawns a throttled message sprite and plays no sound. Its position read on `player` also uses field names that no longer exist elsewhere in the codebase. Emitter's public methods should describe what they do and match the renamed fields so the class compiles and reads consistently with the rest of the game code.

Today `playSound` throttles itself on `GameActivity.tick` against `lastPlayTime`, returning if fewer than 4 ticks have passed. It then creates MessageSprite 143 at `player.worldX`/`worldY`. No audio is involved, so I'm renaming it `flash`. Elsewhere, positions are being unified on `posX`/`posY`: Target now reads `mover.posX`, and the sprite classes use `posX`/`posY`. So the player lookup here has to switch to `posX`/`posY` too. The second method, `playSoundAt(index)`, becomes `setDamage`. Its body, `playFrame(sounds[index])`, stays the same, and the index bound noted in the comment still applies.

The behaviour should not change. Throttle, sprite id and argument order stay as they are, and only names move. Every caller of the two old names has to be updated, and I still need to check where those calls are. A test should confirm that two `flash` calls within 4 ticks create one sprite, a call at exactly 4 ticks creates a second, and the sprite lands at the player's `posX`/`posY`.